The brreg lookup's authenticator repeats, inline, the same "does this challenge come from the server named in resources" check that the Eniro authenticator already does for the 1880 servers: same protocol, same host, same port (default port when none is given). Two hand-written copies can drift apart. Both places should use one shared check so they stay identical.

Right now EniroAuthenticator has a private instance method, isEniroServer(key). It builds a URL from ResourceManager.getString(key) and compares protocol and host, ignoring case. It compares the port too, using getDefaultPort() when the URL has none. It reads the requesting protocol, host and port from the authenticator itself, and returns false on MalformedURLException. The brreg authenticator has its own copy of this logic, written as an inverted condition inside a try/catch. Because the Eniro method reaches for the authenticator's own getters, brreg cannot call it. So I am turning it into a public static isServer(key, protocol, host, port) that takes the request details as arguments. Each caller then passes its own getRequestingProtocol(), getRequestingHost() and getRequestingPort().

I am leaving it on EniroAuthenticator instead of moving it to a new utility class. That keeps the change small, though brreg then imports an Eniro class. The behaviour has to stay exactly the same. A bad URL still means no credentials, and non-SERVER requestor types still get null. In brreg this also means dropping the MalformedURLException import and adding the EniroAuthenticator import. Tests should cover isServer for a matching host with a different letter case, for an implicit default port against an explicit one, for a different port or protocol, and for a malformed resource value.